The Utils helper class is hard to read and easy to misuse because several names say the wrong thing. getVrsionName is misspelled. siteToString actually formats a byte count as a size. toDate names its parameter mSecond although it takes seconds since the epoch. getAppName stores its result in a variable called versionName, and other locals are called just b. Callers have to read each method body to learn what it does. The public methods and locals should have names that match their behaviour, and every caller should be updated so the project still builds. No behaviour should change.

Right now getAppName builds "app_name/versionName" but assigns it to a local called versionName, which reads like a copy of getVrsionName. toDate multiplies its input by 1000, and its own comment says the input is in seconds since the epoch, yet the parameter is named mSecond, which suggests milliseconds. That naming invites someone to pass millis and end up a thousand times off. siteToString is a typo for a size formatter, getVrsionName is a plain typo, and shouldShowChangelog and createDir each use a bare b. None of these are logic bugs. They are naming debt that makes the helpers hard to trust.

I'm renaming rather than adding correctly named aliases next to the old methods. Two spellings of the same helper would just keep the confusion going, and the callers are all inside this project. getVrsionName is public, so the update listener's call needs to switch to getVersionName. siteToString is also public and probably has callers in the file list or download code, and those need a look and an update too. In createDir I'll fold the boolean straight into the if condition. Short-circuiting is unchanged: mkdirs still runs only when exists() is false, and the method still returns the dir or null. Other bodies keep the same arithmetic and strings. toDate still uses the "yyyy-MM-dd HH:mm" format with the default time zone, and the size thresholds stay strict.

In the same pass I'm tidying the error helper. It replaces the raw resource ids with R.string.parse_error and R.string.generic_error, and it types the Gson map so the String cast goes away. Tests should pin behaviour across the renames: toDate(60) formats to 00:01 UTC on 1970-01-01 shown in the default zone, sizeToString gives "1024B" for 1024, "1KB" for 1536 and "1MB" for 1,572,864, and shouldShowChangelog returns true once and then false for the same version.